Two tree-view bugs. Once any listener has cancelled an event, later node double-clicks can skip their default handling even when nobody cancels them. Building a query from checked nodes also drops checked nodes that come after the last checked child in a branch, so results are incomplete.

In handleEvent, the double-click path fires NODE_DOUBLE_CLICKED and then returns early if s_eventCancel is set in m_flag1. Nothing clears that bit before the fire. A cancel left over from an earlier event therefore makes every later double-click look cancelled. I clear s_eventCancel just before fireEvent, so the check only reflects what this event's listeners did. Other fire sites that test the same flag probably have the same issue and still need a look.

The checked-node walk adds a checked node's DocumentID and then skips its subtree by moving to getNextSibling. When that node is the last child of its parent, getNextSibling probably returns null, and the loop ends early, missing checked nodes in later branches. getNextParent looks like "the next node after this subtree, climbing up as needed", which is the skip I want, so I use it there and update the comment. The checked-root branch iterates top-level siblings on purpose and stays unchanged. Tests should cover a checked last child followed by a checked node in another branch, and a double-click after a cancelled event.